The two save-entry methods in our database helper label their second argument as hints used or time spent. That value is actually recorded as the player's user id. Callers can easily pass the wrong number, so the names should state what is stored.

Both `saveEntry` and `saveEntryTimed` pass their second argument straight into `addPlayedCity`, together with the row's `gameId`, the played state, the letter and the current date. They name that argument `hintsUsed` and `timeSpent`. The value lands in the slot I take to be the user identifier. So the names describe game statistics, while the data written is probably about who played. A caller reading these signatures could reasonably pass a hint count or a duration and store a wrong user. I am renaming both parameters to `userId` so the method signatures match what gets persisted.

I am keeping the types as they are: `int` in `saveEntry`, `long` in `saveEntryTimed`. Changing a type would ripple into every caller. It is still worth checking whether `addPlayedCity` expects an int or a long there. The null checks and the open/close handling in the timed variant stay untouched, so behaviour is identical.

The renaming matters only if callers really send a user id. I still need to review each call site. Any site that passes hints or elapsed time is a real bug, and the rename alone won't fix it.

A test should save an entry with a known user id and confirm the stored played-city record carries that same id.